The card-pay activity has its own private helper for reading a string resource from the data source, returning null when the item is missing. This duplicates lookup logic the data source already offers. Reading these strings should go through the data source's shared accessor, so the behaviour lives in one place.

Right now, when building the init command, the activity picks "res_cmb_init_cmd_no_credit_card" if mIsCreditCard is true and "res_cmb_init_cmd_no_net_pay" otherwise. It resolves the string through a private getItemStringOrNull. That helper calls mApp.mDataSource.getDataItem, null-checks the DataItem and returns getStringData. Those two call sites are its only uses, so I can delete it and call mApp.mDataSource.getDataItemString directly. No other file needs to change for this, so that accessor probably already exists on the data source. Sticking with a local wrapper would leave a second copy of the lookup that could drift from the shared one.

The edge case is a missing key. The old helper returns null instead of throwing. I need to confirm getDataItemString also tolerates an absent item and what it returns, because temp.setStringData gets whatever comes back. I also want to check whether the DataItem import is still used elsewhere in the file. A test should cover both branches of mIsCreditCard, checking the right string is set, plus a missing key so the lookup doesn't crash.